The store listing header only refreshes when the user info object changes, so signing in or out does not reliably update it. The wallet balance is picked by matching the stored phone number, which shows the wrong wallet for users holding several currencies; it should use the user's stored currency. Tapping the header icon should show the closed-restaurant dialog, not the login dialog.

Right now `observeLoginState` in the fragment hangs the whole header refresh off `restaurantViewModel.userInfo`. That fires when the user info payload changes, not when the login state itself flips, so a sign-in or sign-out can leave the header stale. I want the view model to subscribe to `userInfoHandler.loginStatusObservable()`, on io and observed on the main thread like the existing count subscription, and post each status into a new `loginStatusData`. The fragment calls `observeLoginStatus()` and observes that LiveData. The body still checks `isSignedIn()`, so the value passed in can be ignored. I prefer this to filtering `userInfo` changes because the login observable is the actual source of truth. The subscription goes into `disposables`. I still need to check that this is cleared in `onCleared`, and that `observeLoginState` runs only once per view, so subscriptions don't stack up. I'm also exposing `titleData` for the header, though nothing in the view model posts to it yet.

For the wallet, the loop keeps `wallet_details.get(0)` as the fallback. It now compares `wallet.currency` with the decoded value of `getEncodedCurrency()` instead of the phone number. The icon click switches to `showClosedRestaurantDialog`. Tests should cover: a matching currency selects that wallet; no match falls back to the first wallet; a login status emission updates the header; and the icon opens the closed-restaurant dialog.